The course data layer can add courses, language memberships and import choices, but it cannot take them away. There is no way to take a single course out of a language, to drop it from the import choices for a language, or to clear a course's lesson order under one sort. Each of these should remove only the rows matching its keys, run as one write transaction, and leave everything else alone. Screens that unlink or hide a course need this so that stale rows do not linger.

Today CourseDao declares saveAll and deleteByIdSync but has no targeted deletes for the join tables. The statement callables that would run these deletes (UpdateByKeyCallable3, StatementExecuteCallable, StatementRunnerCallable) take the DAO and probably read a statement from it by field name. So I am putting the statements on CourseDao as @JvmField properties named as those callables expect. These are the lesson-sort delete, a DELETE on CoursesAndLanguageJoin keyed by language and pk, and a DELETE on CourseForImportEntity with the same keys. The course-row statement that insertAll uses also moves here, as updateStatement. LibraryDao2 then drops its own courseStatement and routes insertAll through UpdateByKeyCallable2 with itself as the DAO. That only works if LibraryDao2 is a CourseDao, which the test's cast suggests, but I still need to confirm it.

I am following the pattern ChallengeDaoImpl now uses: CoroutinesRoom.execute in a write transaction with a named callable, cast to Unit. I am not writing inline Callable lambdas. The two language deletes take (language, pk), their callables take (pk, dao, language), and their SQL binds language first. I need to check that each callable binds in the SQL's order, or it will quietly delete nothing. Deleting a row that does not exist should simply do nothing.

The test should insert (9, es) and (9, fr) through insertAll and read back only "9,fr". It should link courses 9 and 8 to es, remove 8, and see one course remain under es. It should also check that deleteCourseForImport and deleteLessonSort remove only the matching row.